On the home hobby category screen, refreshing does not always start again from the first page. The logged-out path and the shared-filter path leave the page counter at wherever earlier scrolling left it. This can fetch the wrong page or append data incorrectly. A refresh on either path should reset paging to page one.

Right now the refresh branch has three paths. When there is no shared HomeFilterRequestBean and no token, it calls requestAllData(1) with a hard-coded 1, and PAGE_INDEX is left alone. When a filter bean exists, it stamps categoryId onto the bean and calls mPresenter.getCategoryUsers(bean), but bean.page is never touched. That bean is shared across every category instance through BaseApplication, so it probably still holds whatever page an earlier load-more wrote, possibly from another category. Any later load-more that increments PAGE_INDEX would then also continue from a stale value.

The fix is to set PAGE_INDEX to 1 on both paths. The logged-out path passes PAGE_INDEX on instead of the literal, and the filter path copies PAGE_INDEX onto bean.page before the request. That keeps the field and the request in agreement. The logged-in initData(true) path probably resets its own paging, but that still needs a look. A test should scroll a category past page one, refresh, and check that the request carries page 1 on both the filtered and the logged-out paths.